The Left_Hindi_Female screen keeps its Firebase listeners running after the user leaves it. The recycler list keeps listening once the activity is stopped, and the department count listener is never detached, even after the activity is destroyed. Listening should end along with the screen's lifecycle, so closed screens stop doing background work and are not kept in memory.

Right now the activity attaches an anonymous ValueEventListener to databaseLeft in onCreate so it can keep the department count TextView up to date. The returned reference is discarded, so nothing can ever remove that listener. It stays registered for as long as the database reference lives, and it holds the activity and its views. The firebaseRecyclerAdapter calls startListening when the list is set up but never calls stopListening. So both listeners outlive the visible screen.

I'll store the count listener in a field using the value that addValueEventListener returns. onDestroy removes it from databaseLeft, which mirrors its registration in onCreate. The adapter gets stopListening in onStop, the usual counterpart for FirebaseRecyclerAdapter. I keep null checks on both, because the adapter may not be built yet when onStop runs, and the listener field could in principle be null. I'd still like to confirm that startListening also runs again on onStart, because otherwise the list goes stale after returning to the screen. A test should check that no callbacks reach the count view or the adapter after the activity is stopped or destroyed.